The cloud download worker factory is still wired to the old app component holder and its field names. The other worker factories are moving to the shared singleton component provider. This factory needs to build CloudDownloadWorker from that same source, or the worker wiring will not compile.

CloudDownloadWorkerFactory currently takes an AppComponentHolder and reads its appComponent field, an AppComponent. From that component it pulls slot5, slot16 and slot13 and casts them to ProviderRegistry, CloudServerConfigDao and CloudMediaDao. The sibling factories (offline download, upload, and AppWorkerFactory) now hold a ComponentProvider and read its singletonComponent, a ComponentRegistry with numbered slots. To stay consistent, this factory should hold the same provider type and use the same registry.

The slot indices stay at 5, 16 and 13. These match what the other factories use for ProviderRegistry, CloudServerConfigDao and CloudMediaDao, so I only change the field type, the constructor parameter and the registry lookup. A wrong index would only show up as a ClassCastException when a worker is created. Whatever code constructs this factory still needs a look so that it passes a ComponentProvider. A test should create the worker through the factory and check that it gets built without a cast failure.